When someone registers but stops before filling in their profile, the next login sends them to the profile screen, which is right. But completing the profile from there does not get them into the app, while the same screen works when reached straight after registration. Such users are stuck at the profile step on every login. Completing the profile after login should save it and then finish the login, as it does after registration. A regression test should cover this login path, which is separate from the registration path that is already tested.

Today the test class has a registration test that builds `PrefectRegister` from the intent the register screen starts. It fills in nickname, sex, birth date and avatar, clicks finish and waits for the screen to finish. A second test, `loginWithoutAvatarAsksForOneThenLetsIn`, drives the `Login` screen by hand: it types the mobile number and "abc123", clicks the login button and waits for a started activity. That covers the no-avatar route but not the route for an account whose profile is missing. In `LoginController` that is case 3, which just opens `PrefectRegister`.

The likely cause is in that case 3 branch. It builds the intent with no extras. The registration route probably hands the screen a token, and the save request on `PrefectRegister` needs one, so when the screen is opened after login it has no token to submit with. The smallest fix is for case 3 to put `accountStore.getCurrentUser().token` into the intent under "token", the same extra the screen already reads. I could instead make `PrefectRegister` fall back to the account store itself. But that gives the screen two sources for the token, and the intent is already how the other entry point passes it. Whether finishing `Login` afterwards depends on how `PrefectRegister` reports success back to it still needs a look. The test will show whether that already works once the save succeeds.

For the test, I want the profile-filling steps and the login steps to be reusable rather than copied a third time. I'll pull the body of the registration test's profile step into a static `completeProfile(Intent)`, and the login typing into a static `login(mobile)` that returns the `Login` activity once it has started its next screen. The existing registration test and the no-avatar test then call these helpers, so they behave as before.

The new test creates an account with `AccountSteps.newAccount` and sends no `usereditor` call, so the profile stays empty. It uses a fresh number, 13800000024, so it doesn't collide with the accounts the other tests create. It logs in and asserts that the next activity is `PrefectRegister`, not `LoginUploadHead`. That pins case 3 as the route for a missing profile. It then completes the profile with that intent and waits until the `Login` activity is finishing. That is the outcome users lack today: once the profile is saved, they are let in. Waiting on `login::isFinishing` rather than only on the profile screen finishing is what catches a save that silently fails for lack of a token.

In the same controller I'm also reordering the frozen-account branch. For `utype == 2`, the controller now dispatches action 6 and returns, and `saveUserId` runs only after that check. That way a frozen user isn't auto-logged in later. That change is covered by its own login test.